Tests that need a peer to send a burn-after-reading private message each build the frame by hand. One keeps a private helper, and another inlines the whole header-and-body construction. Any test that sends a private message should get the same correctly framed message from one shared place.

Right now BurnAfterReadingTest has a static privateMessage(Chats.Peer from, long toUid, String content) that builds a SendItalkMessage.ItalkMessage with isPrivate set, recType 1, a ClientTools id and a seconds timestamp. It wraps that in a SEND_MSG header that also carries isPrivate. NotificationTest writes the same frame inline, but without a timestamp. It also pulls in five protocol imports just to do this. The two copies have already drifted apart. I am moving the builder onto Chats.Peer as an instance method, so the sender uid comes from the peer itself and the caller passes only the recipient and the content.

A static helper in Chats would work, but sendText already lives on the peer, so a method there reads naturally as bobLink.privateMessage(...). It returns the frame instead of sending it, because callers may want to inspect or hold it before calling send. Both tests switch to it, and NotificationTest drops its now-unused imports. NotificationTest's frame gains a timestamp as a result, so that test should still see two notifications. BurnAfterReadingTest should still see the MSG_READ ack addressed to ann.